Several callbacks and helpers use throwaway names like `s`, `part1`, `array1` and `newnick`. In this interactor the failure callback's message is just `s`. That makes the logs and handlers hard to read and maintain. Give these parameters and locals descriptive names without changing any behaviour.

In this interactor, both anonymous offer listeners implement `onOffersFailedToLoad(DeviceValidationResult, String s)`. The first has an empty body. The second logs "WELNODEX FAILED TO LOAD: " plus `s` under the "OFFERS" tag. The string is clearly an error message, so I rename it `errorMessage` in both overrides and in the log concatenation. The log text and tag stay exactly as they are. Parameter names in Java are not part of the override signature, so the interface being implemented does not need to change and binary compatibility is unaffected.

This belongs to a wider naming cleanup. Other spots get the same treatment: the `ChangeNicknameListener` parameter, the language local in `ConfigModel`, and the rewards/history split in `HistoryInteractor`. I keep every edit purely a rename. I am not tempted to touch the empty handler or the logging level, because that would mix behaviour into a cosmetic change. Because nothing observable changes, existing behaviour tests are what should pin this down. A compile plus a check that the failure log still prints the same message is enough.